The expression serializers, such as the one for the generic `exprVal` structure, are written against a set of project-local serializer, descriptor, encoder and decoder interfaces. They do not implement the standard kotlinx.serialization contracts. As a result, they cannot be passed to kotlinx.serialization formats or combined with library serializers without adapters.

Each serializer should be a real kotlinx.serialization generated serializer, using the library's descriptor, encoder and decoder types. Its serial name, elements, element order and reading/writing behaviour should stay as they are today. This makes the serializers usable anywhere the library expects a serializer.

`ExprValSerializer` models a generic structure named `exprVal` with one required element, `expr`, at index 0. Today it implements `GenericSerializer`. It builds its descriptor with `GeneratedSerialDescriptor` and stores it as a `SerialDescriptorApi`, and it passes `ContentSerializer` instances around. Decoding goes through a `Decoder2` and an `ElementDecoder`, with the child cast to `ExtendedDeserializer`. Encoding opens a `ProtoWriter2` via `beginNested`, writes `expr` with `writeMessageField`, and finishes with `flush`. The meaning of some of these names is unclear. What matters is that none of them are kotlinx.serialization types, even though the class already throws the library's `UnknownFieldException`. That mismatch is the need: the class looks like a plugin-generated serializer but cannot be handed to the library.

I map each local type onto the kotlinx.serialization counterpart it already behaves like. `GenericSerializer` becomes `GeneratedSerializer`, and `SerialDescriptorApi` becomes `SerialDescriptor`. `ContentSerializer` becomes `KSerializer`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`, and the cast target becomes `DeserializationStrategy`. On the write side, I use `Encoder.beginStructure` to get a `CompositeEncoder`, then `encodeSerializableElement`, then `endStructure`.

I prefer this over keeping the local interfaces and writing adapters. The method shapes already line up one to one: `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `serialize` and `deserialize`. Adapters would only add a layer that every format call has to cross.

The replacement for `flush` needs care. `flush` takes no descriptor, but `endStructure` must receive the same descriptor passed to `beginStructure`, so I pass `serialDescriptorApi` to both. Otherwise I keep the logic unchanged:
- The descriptor is still built as "exprVal" with one element, "expr", added with `false` for not optional.
- `childSerializers` and `serialize` still use `ExprVal.serializers[0]`, not `typeParamSerializer`.
- `typeParametersSerializers` still reports only the constructor argument.
- `deserialize` keeps its loop: `decodeNullableSerializableElement` receives the previous value, any index other than 0 raises `UnknownFieldException`, and the seen mask is set to 1 when `expr` is read.

The `elementDecoder.getClass()` null check stays as well.

This cannot land in one file. `ExprVal.serializers` must be typed as `KSerializer[]` for `childSerializers` and `encodeSerializableElement` to compile. The sibling serializers need the same conversion: `SubtractExprSerializer`, `NotExprSerializer` and `NotEqualsExprSerializer`, along with their `CHILD_SERIALIZERS`, `SERIALIZERS` and `childSerializers` arrays on the model classes. `SubtractExprSerializer` also uses an unclear `dlo.a` serializer that has to become `IntSerializer.INSTANCE`. I still need to check the rest of the call sites that construct `ExprValSerializer` with a content serializer, and anything else that refers to the old interfaces.

The cast to `DeserializationStrategy` is redundant because `KSerializer` already extends it. I keep it anyway, to match the sibling serializers.

Tests should pin down the descriptor first: serial name "exprVal", element count 1, element "expr" at index 0, not optional. A round trip through a real kotlinx.serialization format should return an equal `ExprVal`. I also want to check three further behaviours:
- An unexpected element index makes decoding throw `UnknownFieldException`.
- `typeParametersSerializers` returns exactly the serializer given to the constructor.
- Encoding closes the structure properly, so the output of a structured format like JSON is well formed.

A payload without `expr` is worth covering too, since `ExprVal` receives the seen mask with the value. I expect the same behaviour as before for that case.